When the server receives an axe-trap update from a client, it acts on whatever block position the message names. A message can point at an unloaded area or at a trap far from the sender. Updates should only apply to loaded positions near the player who sent them.

In the handler's scheduled task, the server builds a BlockPos straight from message.x, y and z and calls world.func_175625_s on it. If the result is a TileEntityAxeTrap, it writes message.inMiddle and the other fields into the trap. Nothing checks the coordinates first. A lookup at an unloaded position probably forces that chunk to load, and any player can change any trap anywhere in the world. The trap settings are a client-side UI action, so the sender should always be standing close by.

I want to check two things before the tile entity lookup and return quietly if either fails. The first is world.func_175667_e(pos), which is probably the block-loaded check. The second is player.func_174831_c(pos) > 64.0D, which is probably squared distance, so the cut-off is about 8 blocks. Gating the lookup itself, and not only the instanceof branch, avoids touching unloaded chunks at all. The limit has to cover the normal interaction reach. A test should show that a nearby player still updates the trap, and that a far-away or unloaded position leaves the trap unchanged.